The study record dialog crashes when a course's video length has no ":" in it, for example a plain "45". It should show the whole value as the minute count in that case. Values like "125:30" and empty lengths should keep working as they do now.

Right now the total-time label takes `course!!.videoLength` and calls `substring(0, indexOf(":"))`. When the text has no colon, `indexOf` returns -1, and `substring(0, -1)` throws before `toInt()` is ever reached. The nearby comment treats that as an accepted failure, but a length stored as bare minutes is reasonable data, and the dialog should show it rather than crash. The fix I want is `substringBefore(":")`. It returns everything before the first colon, or the whole string when there is no colon. I prefer that to adding an explicit `indexOf` guard, because it is shorter and keeps the single expression.

The empty-string branch still yields "0". `toInt()` still throws on a non-numeric prefix such as "abc" or " 12", and I'm not changing that here, so I'll update the comment to say so accurately. The `> 999` cap stays the same. A test should cover "125:30" → 125, "45" → 45, "" → 0 and "1500" → "999+".